DeviceTokenAddAPI and the other net.newapi request classes log through unclearly named helpers (AnkoLogger.a_2.a, LoggingKt.a) rather than Anko's public logging calls. They should log the outgoing request parameters with ordinary Anko logging and a sensible default tag, so the classes build and read cleanly.

Today DeviceTokenAddAPI overrides getLoggerTag to return AnkoLogger.a_2.a(this) and logs the JSON params with LoggingKt.a(this@DeviceTokenAddAPI, params.toString()). I can't tell what a_2 or a mean, and they are not the Anko calls the rest of the code would use. Because the class overrides getLoggerTag, it evidently implements AnkoLogger. Anko's interface probably already supplies a default tag derived from the class, so the override adds nothing. I'll drop it and log with the info extension on the same params string. The AnkoLogger import stays because the interface is still used. I'm not keeping the override with a hand-built tag, since that only duplicates the default.

DeleteEmailAPI, DeleteSessionAPI and CurrentEventListAPI carry the same override and need the same removal. The rest of getRequestParams is untouched: the POST RequestUtil, the JSONException catch and putParamsObj(params). A test should pin down that the params object still reaches putParamsObj and that the info call does not change the request.